In DeformSupport, the `sorter` method assigns its lambda to a local `comparator` variable and then immediately returns that variable. The indirection adds nothing and is the kind of thing static analysis flags. The method should return the comparator directly, with identical sorting behaviour.

Right now `sorter` builds a lambda, stores it in a local `Comparator<T> comparator`, and returns it on the next statement. The variable is never used otherwise, so it is pure noise. The lambda's logic stays exactly as it is. Nulls sort last in both directions, because the null branch returns before the order flip. Same-class `Comparable` values use `compareTo`, anything else falls back to `compare(a, b)`, and the result is negated unless `order` equals "asc" ignoring case. Returning the lambda directly keeps the target type `Comparator<T>` from the method signature, so inference and generics behave the same.

Nothing else in the method needs to change. A test should show that ordering is unchanged. It should cover ascending and descending on mixed values, nulls ending up last under both "asc" and "desc", and a case-insensitive "ASC" being treated as ascending.